The shared pieces the launcher screens depend on have been reworked, and the vertical tab fragment (and the launcher fragment alongside it) no longer builds against them. Affected are the remote-config flags accessor, how the tabs host reports its current tab, the presenter setup and content-loading calls, the recycler view's image preloader hookup, and the snackbar helper. Each call site needs to follow the new forms so the app compiles again. Nothing the user sees should change: same header mode, same filter padding, same refresh on tab switch, same expired-session snackbar.

Today TabFragment calls into several collaborators in ways that no longer match their declarations. It gets remote flags through `RemoteConfigFlags.getInstance()` for `hasToolbar` and `shouldShowCategoryFilters`. It reads `currentTabIndex` as a property on `TabsNavigationFragment` when deciding whether its vertical is the one on screen. It assigns `imagePreloader` on the shops recycler view as a property. It calls `presenter.setup` and `loadContent` with named arguments, and it shows the expired snackbar through a top-level `showSnackBar` imported from the base package.

The cause is that these APIs changed shape elsewhere. The flags object is now reached through an `instance` property. The tabs host exposes `getCurrentTabIndex()` as a function. The preloader is set through `setImagePreloader`. I probably can't use property syntax there because no matching getter exists to pair with it. `showSnackBar` is no longer an importable extension. It is reachable from the fragment itself, with parameters `snackText` and `snackType`. So I drop the import and rename the arguments, keeping `SnackType.JALNETEC` and the `jalnetec_expired_title` string.

For `presenter.setup` I switch to positional arguments: params, the dark-mode flag from `NightModeManager.isNightModeEnabled`, then `isRefreshing`. The likely reason the names stop working is that the presenter method is no longer declared in a way that lets Kotlin callers name its parameters. I could try renaming to match, but if names aren't available at all that fails too, so positional is the robust choice. The risk is ordering. I have to check the declaration and confirm it really takes params, dark mode, refreshing in that order, because two adjacent booleans would silently swap without a compile error. The same check applies in LauncherFragment for `setupDeeplinkParams`: area, category slug, tab index, subscription mode, event origin, the three string arguments especially. It also applies to `setupView`, which there becomes (refresh flag, loader shown, dark mode).

`loadContent` keeps named arguments but with new names. I pass `showLoading = true`, `isRefresh = true`, `fromSwipe = false` where I used to pass `reload = true` and `clearComponents = false`. I need to read the new signature to be sure `isRefresh` means what `reload` meant. I also need to confirm that `fromSwipe = false` gives the same component handling as `clearComponents = false` did on this tab-became-visible path, not just something that compiles. If the semantics moved, I'd rather find out now than through a flicker or lost list.

The tab-visibility check is an edge case worth care. It still returns false early when no `TabsNavigationFragment` is found. Each vertical (shops, food, supermarkets) must still pair only with its own `TabIndex`. The safe-cast `as?` plus `?.getCurrentTabIndex()` keeps a null comparison false rather than throwing. LauncherFragment's discover check needs the same accessor change. `hasToolbar` is still read once at construction, so reading it through the new accessor doesn't change when it is evaluated.

Beyond compiling, a test should pin that the visibility check is true only for the matching vertical and tab, and false with no tabs host. It should check that becoming visible triggers `loadContent` as a refresh with loading shown and not flagged as a swipe. It should confirm `setup` receives the dark-mode and refreshing flags in the right slots, and that the expired path shows a JALNETEC snackbar with the expected title.